When a working copy has a conflicted file, the conflict's side files (base, theirs, mine and property-reject) should not show up as separate entries to commit alongside it, for example in the Commit dialog's Files list. Each of them should be recognised as part of that conflict.

When the scanner handles a conflict, it takes the base, their, my and prop-reject paths from `conflictInfo`. For each one it asks `statusIndex.createTarget(path, NodeType.FILE)` for a target and, if that is non-null, adds its location to `hashSet`. This set probably marks files that belong to a conflict. The likely cause of the problem is that `createTarget` returns null, or a target with another location, for these side files, which are unversioned. So they never reach the set and later look like ordinary committable files. Using `createDirectoryTarget` for all four paths, with the same null checks, should resolve them through their containing directory instead. I want to keep the four calls consistent rather than special-case one of them.

I still need to check how `createDirectoryTarget` handles a null or missing path, since a conflict often has no prop-reject file. The existing null checks must still cover that case. For the test, I am pulling the command-server Commit dialog setup out of `WorkingCopyCommandsTest` into `commitDialogFiles`, which takes the expected row count. A new test can then create a conflict, open Commit on the conflicted file, and pin that only the real file is listed.